Several spots in the media playback code use bare magic numbers or redundant casts and parentheses where named constants already exist, for example a frame type initialised to 1 with a comment saying it means AVC_KEY_FRAME. Replace these with the named constants and simpler expressions so the code reads clearly and cannot drift out of sync.

In VideoTag the default `_frameType` is the literal 1, and a comment explains that this equals AVC_KEY_FRAME. The class defines frame-type constants such as GENERATED_KEY_FRAME = 4 and VIDEO_INFO = 5, so I can assign AVC_KEY_FRAME directly and drop the comment. The value stays the same only if AVC_KEY_FRAME really is 1, so I'll confirm that when I make the edit. The composition-time parse casts each byte to int before masking with 0xff. Java already promotes a byte to int in that expression, so the casts are noise. The masks stay, and so does the unsigned 24-bit big-endian result.

The same cleanup applies elsewhere. The literals 7 and 0 in the stream code become CODEC_ID_AVC and AVC_SEQUENCE_HEADER. `playbackState == 5` becomes ExoPlayer.STATE_ENDED, and I need to confirm that constant's value before swapping it in. The NAL filter uses NaluType constants, and MediaUtils loses a redundant pair of parentheses. A test should pin the default frame type and check that a composition-time input of 00 01 F4 decodes to 500.